The ActivitySelDataBindingImpl binding (like several sibling binding classes) can only be built by passing every child view in by hand. There is no way to construct it from just a DataBindingComponent and an inflated root view, so generic inflation paths cannot create it. It should be constructible from a component and root alone, resolving its child views itself.

Right now ActivitySelDataBindingImpl has only the long constructor that takes every view (the StkTextViews, the LinearLayouts, the four StkRecycleViews, the TextViews and the four plain Views) and forwards them to super. A caller holding only an inflated root has to find and cast all of those views itself. I want the usual two-step shape. A public constructor taking the component and root calls mapBindings with 23 slots, null includes and sViewsWithIds. A private constructor then casts each array slot from 1 to 22 to its view type, delegates to the existing full constructor, calls setRootTag(root) and ends with invalidateAll() so the first executeBindings runs with every flag dirty. I am keeping the existing constructor and chaining to it rather than copying its assignments, so the field wiring stays in one place.

The risky part is the index mapping. Each cast position has to match the layout's tag or ID order in sViewsWithIds, and a wrong slot only fails at runtime with a ClassCastException or a mis-bound view. The sibling binding classes need the same pair of constructors, each with its own slot count. A test should inflate the layout and check that each field is non-null, has the expected type, and that the root carries the binding tag.